When importing videos into the privacy list, a copy that fails still gets saved as a record, and the delete prompt afterwards offers to delete every selected source file. The user can then lose originals that were never copied. Only successfully copied files should be recorded and offered for deletion.

Today `onResult` starts one resolve-then-copy chain per index. `ImportSuccessHandler` saves a `PrivacyVideo` whatever the `success` flag is. When the last index finishes, it passes the whole `imgList` to `DeleteSourceCallback`. So a `false` from `FileCopier` still produces a record that points at a missing copy, and its source is put up for deletion. Only each chain knows whether its own copy worked.

I'll create one list per batch in `onResult` and pass it through `ImportFileTask` into `ImportSuccessHandler`. That handler saves the record and adds `imgList[i]` only when `success` is true, and it gives this list to `DeleteSourceCallback` in place of `imgList`. I prefer this to having the callback check each copy file on disk, because it keeps the success decision where it is known.

The chains run independently. Whatever has been collected when the last index runs is what gets offered, so ordering still needs a look. A test should copy three items, make the middle copy return false, and check that no record is saved for it and that only the other two are offered for deletion.